The object (text/caption) effect editor's timeline strip does not behave like the blur editor's. It shows no clip thumbnails, so the editor never gets its duration. Scrolling the strip should seek the preview, touching it should pause playback, and moving an effect on its rows should update that effect.

In ObjectEffectEditorFragment, after viewModel.prepare, the timeline view gets only a timeline view provider. It has no action callback and is never handed the clips' ranges. Nothing asks the view model for thumbs, so the duration the editor derives from them never arrives. Seeks, gestures and effect moves on the strip also have no handler. The blur editor's strip already works by setting a TimelineActionCallback and passing its ranges, so I follow that pattern rather than wiring each listener separately in the fragment.

I set a new ObjectEffectTimelineCallback on the view, then call s with videoRanges.ranges and an empty list, before the provider is set. Because the callback's onTrimChanged generates thumbs from the strip's layout, the duration follows from that. The callback keeps the strip locked and non-editable. It ignores transitions and removals, and its onSeek seeks only on user scrolls. A test should pin down that thumbs are produced and the duration becomes non-zero, and that a user scroll seeks the preview.